The classes that map shape attributes to their styleable indexes for each view (button, edit text, text view, radio group and others) follow different naming schemes for the same getters. The button class uses getShape…Index, the edit text class uses bare getX names, and the radio group class uses …Index without a get prefix. Some also implement a different shared interface. I want one naming scheme across every view, with names that make clear each getter returns an attribute index and not a value. Shared drawing code should then read any view's attributes through a single contract.

Right now ShapeButtonAttributes is a final class implementing ChartMetrics and AttrIndexes. Each @Override getter returns one R.styleable.ShapeButton_shape_… constant, such as ShapeButton_shape_endColor or ShapeButton_shape_strokeWidth. The getters are named getShapeEndColorIndex, getShapeStrokeWidthIndex and so on. The one odd case is getShapeIndex, which its comment says returns the ShapeButton_shape entry itself rather than a shape_-prefixed attribute. The class holds no logic beyond these mappings.

The need comes from the shared contract. ShapeEditTextAttrs uses getShadowColor, getAngle and similar names. ShapeAttrIndexes uses endColorIndex and thicknessIndex. ShapeTextViewAttrs implements ShapeAttrs instead of ChartMetrics. Because every getter carries @Override, the interface method names decide what each implementor must be called. ChartMetrics is probably the interface that declares these methods, since ShapeAttrIndexes ends up implementing only ChartMetrics while using the same names. I am settling on one set of names for all of them: get + attribute name + Attr. In this class that gives getEndColorAttr, getStrokeWidthAttr, getCenterXAttr and so on, and getShapeIndex becomes getShapeAttr.

I am renaming instead of keeping the old names as default-method aliases. Aliases would leave two names for every attribute across dozens of getters, and the inconsistency this is meant to remove would survive. I am also not using the bare names from ShapeEditTextAttrs. getHeight, getWidth or getSolidColor returning an index reads like a value getter and invites misuse against the wrong array. The Index-style names were accurate but the prefix differed per class. The Attr suffix keeps the "this is an attribute slot" meaning and drops the redundant Shape prefix. The prefix is kept only where the attribute really is the shape entry, which is why getShapeAttr stays distinct.

The edge cases are about renaming without remapping. Every returned constant must stay exactly as it is; only the method names move. Comments in this class warn that some getters must not swap. Text focused colour, text disabled colour and solid pressed colour are easy to confuse, and inner radius, inner radius ratio, thickness and thickness ratio are separate entries. The start, center and end colours for text, stroke and fill are also separate. In a bulk rename it is easy to attach one name to a neighbour's constant, so I will check each pairing one by one. getShapeAttr must still return ShapeButton_shape and not one of the shape_ attributes.

Beyond this class, the declaring interface needs its methods renamed. ShapeEditTextAttrs, ShapeTextViewAttrs and ShapeAttrIndexes need the same renames. ShapeTextViewAttrs and ShapeAttrIndexes move from ShapeAttrs to ChartMetrics, and the doc comment in ShapeTextViewAttrs should say ChartMetrics. Other per-view attribute classes probably need the same treatment. Every caller that reads a typed array through the old getter names still needs a look and an update. I should also check whether AttrIndexes declares anything that overlaps with these names, and whether ShapeAttrs still has users once nothing implements it.

A test should build each view's attribute class and assert that every getter returns the constant for its own view's styleable array. That catches a swapped pairing or an index borrowed from another view, which the ShapeTextViewAttrs comment notes would fail silently. One assertion should check that getShapeAttr returns the bare ShapeButton_shape entry. Compiling all implementors against the single interface then confirms the names line up.